In the shop cash collection view, choosing a "to" date in the date filter leaves out everything that happened on that day. The upper bound ends up as the start of the chosen day, not its end. Picking the same day for "from" and "to" shows nothing. The "to" date should cover the whole chosen day, so reports include the last day the user selects.

Right now getDataFilter builds both bounds of the DateFilter through getDate. That helper turns the picked LocalDate into midnight at the start of that day in the system default zone. The comment there even says the upper bound is the start of dateTo, not its end. So any record timestamped during the "to" day falls outside the range, and a same-day range is effectively empty. getDate should stay as it is for the lower bound. I'll build the upper bound separately: dateTo's value at LocalTime.MAX in ZoneId.systemDefault(), converted to an OffsetDateTime. Keeping both in the same zone keeps the bounds consistent.

An empty dateTo must still give a null upper bound, like getDate does, so I'll keep a null check. I could add one day to the start of day instead, but that depends on whether the filter compares inclusively or exclusively. I haven't checked that, so an inclusive end-of-day value is the smaller assumption. The comment in getDate needs updating so it no longer describes the upper bound. A test should check that a record late on the "to" day is included, that a single-day range returns that day's records, and that an empty "to" date leaves the bound null.